When the image server answers with an error status other than 404 (a 500 or 403, for example) and no copy of the image exists on disk yet, the downloader still reports success. The caller then gets a path to a file that does not exist. Such failures should be reported as errors. When a local copy already exists, a non-OK status should still fall back to that copy quietly. Also, a failed transfer should not leave the network stream or the output file open. The success path passed to the target should point at the same file the downloader writes.

Right now only a 404 sets `reason`. A 304 or any other non-OK status logs a line and returns null, and callers read null as success. That is fine when an earlier download left `local` on disk. On a first fetch, though, a 500 leaves nothing there, and the target still gets `onSuccess` with a path to a missing file. Returning a reason unconditionally for every non-404 error would break the useful offline fallback. So I keep the existing log line and add a reason only when `!local.exists()`, built from the url and status code and sent to `StringUtils.err`, the same way the 404 branch does it. A 304 stays as it is, and the comment above the block needs updating to describe the new rule.

The copy loop opens `InputStream` and `FileOutputStream` by hand and closes them only after the loop. Any exception thrown while reading or writing skips both closes and leaks the connection stream and the file handle. I'll move both into a try-with-resources so they close on every path. The loop body, the buffer size and the `StringUtils.setFlag` poke stay the same.

The success callback builds its path with `new File(localDir, resource)`. The download target `local` is probably built by joining `localDir` and `resource` as strings, so the two paths may not match. I'll switch the callback to `new File(localDir + resource)`. I still need to check how `local` is formed and whether `localDir` always ends with a separator. Tests should cover four cases: a 500 with no local file reports an error to the target; a 500 with an existing file returns null and reports success; a 304 returns null; a 404 still yields the "missing file" reason. A test should also check that both streams are closed when a read throws partway through.